In the story play dialog fragment, the private helper that looks up the content identifier of the page currently shown is named as if it computed an anchor rectangle. The misleading name makes onDestroyView harder to read. Rename it to describe what it returns. Behaviour must not change.

The private method computeAnchorRect returns a ContentIdentifier. It starts from null and, when mContentsPlayView is present, probably takes the identifier from the page being shown. It has nothing to do with a rectangle. Its caller, onDestroyView, reads that identifier before calling super.onDestroyView and then passes it on. The comment there already says the value may be null in the finish event. With its current name, someone reading that method would expect geometry work, not a lookup of the current item.

I'll rename it getCurrentIdentifier, which matches what it does, and leave its body alone. It's private, so the only call site to update in this class is the one in onDestroyView. Other code still needs a search for the old name in case of reflection or string references, though that's unlikely. The null result when mContentsPlayView is absent stays as it is. The order in onDestroyView stays as it is too: the identifier is read first, then super runs. No new test is needed beyond the existing build and behaviour.